In the nftInputBoxText composable, the cursor and selection cannot be moved. Every time the field recomposes, the cursor jumps back to the position given by the selection parameter, which defaults to the start of the text. Users cannot place the cursor or select text. The field should keep the user's cursor and selection across recompositions while still showing the text from value.

Right now nftInputBoxText builds a fresh TextFieldValue(value, selection) on every composition. Wrapping it in rememberUpdatedState does not help, because the value is recreated each time. So the selection always comes from the selection parameter. When the user moves the cursor, onLocalValueChange gets a newValue whose text matches value, so no callback fires and the new selection is simply dropped. Typing hits the same reset on the next recomposition, so the caret goes back to the default position.

My fix is to hold the full TextFieldValue in a remembered mutableStateOf and write every newValue into it inside onLocalValueChange, before the text comparison runs. The displayed value is that state copied with text = value, so the caller still owns the text. I key the remember on selection so that passing a new selection from outside resets the state. One edge case: if value changes from outside to something shorter, the stored selection may go past the end of the text. I still need to check how BasicTextField handles that. A test should move the cursor with the text unchanged and confirm two things: the caret stays where it was put, and onValueChange is not called.